The order model the app builds from the server's order JSON keeps only the show, the pricing and some display texts. It drops everything else the backend now sends. That includes when the order was bought, the card used, the total sales tax, whether the viewer is an assigned customer or transferred the order away, the ticket protection data and its claim status, the PDF link, what the customer may do with the order (such as transferring it), any pending transfer, and the review link. The order details and receipt screens need all of this, so each field should be parsed and exposed on the order.

Today the order's constructor calls the base class and then reads a fixed set of keys: prices via the private price helper, delivery and seats info, and texts like confirmationText, deliveryInstructionsText and valedictionText. Anything else in the JSON is ignored. The new receipt and detail screens want the purchase time, payment card, sales tax, assignment and transfer flags, ticket protection, the PDF URL, options, transfer state and a review URL. None of these has a home on the object yet, so I am adding final fields with plain getters in the same style as the existing ones.

The purchase timestamp must be interpreted in the show's time zone, not the device's. The base class already resolves the order's timeZone key when it parses showDateTime, but it keeps it in a local variable. Alongside this work I am storing that TimeZone in a field and exposing it through the show object's getTimeZone. That lets me call convertTimestampToCalendarOrNull with getShow().getTimeZone() and the same false flag used for showDateTime. This depends on getShow() being non-null by the time the subclass constructor runs. It probably is, since the base sets up the show data first, but I should confirm it. Re-reading timeZone from the JSON here would duplicate the fallback logic, so reusing the base's value is cleaner.

Nested objects follow the existing pattern. I reuse the local o for optJSONObject and construct the object only when the key is present, so paymentMethod, options and transfer become null when absent instead of throwing. Those come from CreditCard, OrderOptions and OrderTransfer; the latter two are new Kotlin classes in this package. The ticket protection payload is kept as a raw JSONObject for now, because its shape is only consumed by UI code. The redemption status goes through TicketProtectionRedemptionStatus.parse, which returns null for unknown or missing values rather than guessing a default. The sales tax reuses price(). The booleans default to false via optBoolean. pdfUrl uses JsonUtils.optString with a null default, matching the other texts. showScoreReviewUrl defaults to an empty string through json.optString, so callers get "" rather than null. That difference from pdfUrl is worth remembering at the call sites.

Other pieces move together. The base gains admissionType, productType (defaulting to SHOW) and the stored time zone. PriceItem gets priceInfoWithoutTotal and displaySubtext. The UI side gets line item and card brand helpers. Callers that build orders should need no changes, since the constructor signature stays the same.

Tests should feed a full order JSON and check each getter. purchaseDatetime should land in the given timeZone. Absent paymentMethod, options and transfer should yield null. An unknown or missing tpRedemptionStatus should give null, and a mixed-case value like "eligible" should map to ELIGIBLE. Missing booleans should be false, and a missing showScoreReviewUrl should give an empty string. One more case: an order with no purchaseDatetime should still construct and return a null calendar.